The search screen's activity calls helpers on its fragments and fragment manager through unclear short names, n() and handleActivityResult, which match nothing in the framework. These calls should use the standard AndroidX names, so the screen builds against the real fragment APIs and reads clearly.

In SearchActivity, onActivityResult first passes the result to searchFragment through handleActivityResult and then calls super. The pager adapter is built from n(), an unclear accessor that probably returns the support fragment manager. I want the fragment to receive the result through its standard onActivityResult override, with the same arguments, and the adapter to receive getSupportFragmentManager(). The null check on searchFragment and the order, fragment first and then super, stay as they are. I keep the forwarding rather than dropping it because the comment in the method says the result goes to the search fragment before the superclass handles it.

The same n() call also needs replacing in HelpActivity, HistoryActivity and SlidMenu_FavoriteActivity. SearchEditorActionListener now calls setQuery instead of search, so I still need to check that Search_SearchFragment has setQuery and onActivityResult with matching signatures. A test should check that the tab order is unchanged, with history at index 0 and search at index 1, and that a result reaches the fragment once.